In the image loading task, the local variables used when shrinking an oversized bitmap to the maximum width have cryptic names (bheight, nbitmap). They make it hard to see which bitmap is the original and which is the scaled copy. We want descriptive names, with behaviour left exactly as it is.

Today, when the decoded bitmap is wider than maxWidth, the task computes a height that keeps the aspect ratio and stores it in bheight. It aliases the current bitmap as nbitmap, replaces bitmap with the result of createScaledBitmap, and then recycles nbitmap. The names say nothing about their roles. It is easy to misread which object gets recycled, and the order matters: the larger original may be recycled only after the scaled copy exists. I am renaming them to scaledHeight and sampledBitmap. That matches the clearer, non-prefixed naming now used for locals like bitmap and options elsewhere in this set of changes.

This is a pure rename. The height formula, the strict greater-than check against maxWidth, the filter flag and the recycle order stay the same. A regression check can keep pinning down the current behaviour: a 1200x800 input with maxWidth 1080 comes out as 1080x720, and the original is recycled only after scaling.